Message dialogs from the SDK sit against the screen's left or right edge instead of in the middle, because they are only centred vertically. If a message arrives before the SDK is ready, the dialog activity can fail instead of simply closing. Messages should appear fully centred, and an early message should close quietly without leaving a broken screen or crashing the app.

Today `AbsDialogActivity.onCreate` checks `SdkGlobals.isSdkReady()` and, if that is false, calls `finish()` and returns without calling `super.onCreate`. Android requires that call, so the early exit probably throws instead of closing. `MessageActivity` then calls `super.onCreate` and goes on to read `key_msginfo` and build the dialog even when the base class has already chosen to finish. The window gravity is `Gravity.CENTER_VERTICAL`, which does not centre the dialog horizontally. I plan to call `super.onCreate` before the early `finish()` and to have `MessageActivity` skip its handlers when `isFinishing()` is true. An unknown message type should also `finish()` rather than show an empty dialog. The gravity becomes `Gravity.CENTER`. `SdkPayActivity` uses the same centring code, so it gets the same gravity fix. Checking readiness in every subclass would be the other route, but the base-class guard is already the natural place for it.

In this message test I pin down two things. First, the notice dialog's window gravity equals `Gravity.CENTER`. Second, with the plugin cleared through `SdkGlobals.setSdkPlugin(null)` and `initSdk()`, showing message "1" leaves the activity finishing. The test must restore the plugin and re-run `initSdk()` in a finally block so that later tests still see a ready SDK.